The start-up story video, played by the player activity when the CG is not skipped, should play silently. Today nothing pins the muted start in place, so the intro could blare sound. The video should start muted once it is prepared, and a test should guard this.

MyViewPlayer, a UEStartVideoPlayer, sets the VideoView to "/sdcard/story.mp4" when isSkipPlayCG is false. The test checks only that URI, and then that a single ACTION_UP touch does not finish the activity. Nothing checks audio. A VideoView hands over its MediaPlayer only through its listener callbacks, the prepared one among them, so muting has to happen in the activity's OnPreparedListener, probably by calling setVolume(0, 0) on the player it receives. Setting a stream volume through AudioManager would also silence other apps, so it is the wrong fix. I still need to check how the player currently sets up its listener and whether any other code path resets the volume.

For the test, I build a plain MediaPlayer and feed it to the listener that shadowOf(videoView) recorded. Then I assert that the shadow's left volume is exactly 0f. This fails if no listener is set or the volume is left alone. The existing touch check stays after it.